On the study area's new-word card, the sentence "Hola, ¿cómo estás?" draws "¿cómo" and "estás?" as words, but its new word "Hola," does not appear. The new word should show as a pill among the sentence's words, so learners see which word is new.

Today StudyTextUi switches over the study text items. It handles MultipleChoiceMemorizeCardText as Unit, and NewWords falls to else -> Unit. A StudyText.NewWords item therefore renders nothing. That is why the card's texts hold "¿cómo" and "estás?" but not "Hola,". The compiled study text probably marks new words this way, so the fix belongs at that item and not in whatever builds the sentence. I add a NewWords branch that draws WordPills(arrayListOf(item.text)). Reusing the existing pill composable keeps the look consistent, and I don't have to invent a separate word style.

In StudyAreaNewWordCardTest, the assertion after "Hello, how are you?" appears should now require "Hola," along with "¿cómo" and "estás?". That pins down that the new word reaches the screen as its own text. I'll update the comment to say the new word shows as a pill. The rest of the test, which opens the card and taps its continue arrow, stays as it is.